A book list's detail page has no test showing that a reader can get from it to the list's comments. The page's bottom bar has a comment entry, but nothing checks that tapping it opens the comments screen for that list, or that an existing comment appears there. Add coverage for this reader path so a break in it is caught. The page also keeps loading its books after the list's name appears, so tests that act on the page should wait until that loading has finished. Otherwise their taps can race the loading dialog.

The detail-page test opens `BookendDetailActivity` with a "favId" through its `open` helper. The helper currently waits only until `tv_booklist_name` has text. The page probably shows a loading dialog while it fetches the books, and that dialog can still be up after the name arrives. Any click made in that window may act on a half-loaded page. I will add a second wait to `open`, until `ShadowDialog.getLatestDialog()` is no longer showing. The manage-list test builds the same activity on its own rather than through `open`, so it needs the same wait before it opens the more-menu. I need to check that a dialog always exists at that point, because `getLatestDialog()` returning null would fail with an error instead of a clear wait failure.

For comments, I will seed one row in the store's "book_list_comments" with favid "1", some content and a createTime, then open list "1". The test clicks `ll_comment` inside `ll_bottom`, taking it from the bottom bar specifically, since another view may use the same id. It then takes the started intent and asserts that its "key-id" extra is "1". That pins down the contract between the two screens: the comments activity must get the list's id under that key.

Next the test builds `BookListCommentsActivity` from that intent and waits until the seeded text appears in a `comment_content` view of its `recycler_view`. It reuses `MyBookListTest.shown` rather than duplicating that helper. Inside the wait it scrolls to the last item, because only bound rows are visible to the check. This way the comment is found even if headers or other rows come before it. I will also update the class comment to mention reading comments.